The UI tests reach screens and press controls in ways a user never could. They open the Me tab by calling the activity's show method directly, and they fire clicks on views through performClick, which succeeds even when the view is hidden, covered or not laid out. A test can pass while the row, button or option is unreachable on screen. The tests across the suite should open the Me tab through the tab bar on the home screen. A press should only count when the target is actually shown, so the tests catch screens users cannot get to.

Today ChatTest opens the Me tab with main.showPersonalFragment() followed by a fixed Screens.idle(300), then clicks text_row1 with performClick() and asserts the result. The same pattern appears in the practise-option test, in send() for the send button, in the private tap(view) helper, on the first recycler item of the suggestion list, and on the Copy entry of the long-press popup. LoginTest and VipTest do the same. Only MeTabTest goes through the real path: its private openMe taps the home fragment's extraText on the CameraCropFragment binding, waits for personalFragment to be visible, idles 500 ms and returns the LearnStatsFragment. performClick only runs the listener, so none of these calls check that the view is visible.

I am moving MeTabTest's openMe into Screens as a shared Screens.openMe(main), so every test enters the Me tab the way a user does. The separate idle after it can go, because openMe already waits for visibility and then idles. I am not keeping showPersonalFragment(). That call is exactly the shortcut that hides a broken tab-bar entry. For clicks I want a View.tap() extension that returns a Boolean, so assertTrue(view.tap()) still reads the same. It should probably refuse, or fail the test, when the view is not shown, and otherwise perform the click. Putting the check in one helper keeps it consistent and avoids scattering isShown assertions around. VipTest still gets one explicit isShown assertion on agreementText, because that path invokes a ClickableSpan's onClick directly and does not go through tap.

There are edge cases to watch. Recycler items found through findViewHolderForAdapterPosition need to be attached and shown before tap, and the existing waitFor plus idle(500) probably covers that. Popup views live in separate windows, so I need to confirm isShown reports true for the Copy entry there. The send button is tapped after a 1100 ms idle, and that delay should stay in both send() and tap(view). The practise test casts personalFragment to LearnStatsFragment, which matches what openMe returns. VipTest's start keeps its trailing idle(300) for the non-Me case.

Beyond ChatTest, I need to update MeTabTest, LoginTest, VipTest and any other tests that call showPersonalFragment or performClick. The tests should pin down that each flow still reaches its target: the AI chat, the suggestions page, the login chooser, the VIP page and the feedback page. They should also pin down that a tap on a view that is not shown fails rather than passing silently.